The price-setting screens for mini-program and trusteeship cars still use two different sets of helpers for logging and for JSON handling. Some screens log through `LogUtils` while others use the older `DebugLog`, and all of them use the older JSON helper for parsing config values and serializing the six over-kilometer tier prices. The mini-program price-set screen should move to the same shared logging and JSON helpers as its sibling screens, so that these screens behave alike. Requests to the server must not change. Tier prices still go out as one JSON array in tier order.

Today this activity imports `DebugLog` and `JsonUtils` from the tools package. `JsonUtils.toJsonString` turns the six over-kilometer tier prices into the JSON string that `XbcClient.setMiniCarPrice` sends. The comment there says the array is in tier order, tier 1 first. `applyBaseConfig` calls `JsonUtils.parseList(..., Float.class)` on `quotation_custody_config_03` through `_07` and ignores the results. In `onActivityResult`, a failed parse of the departure-area result logs through `DebugLog.logDebug`. Some sibling screens, such as `MiniProgramPriceModifyNewActivity` and `TrusteeShipPriceModifyActivity`, already log through `LogUtils`. All of these screens are moving their JSON calls to the same replacement, so this file is one of the ones still behind.

The need is consistency. Several activities repeat the same base-config parsing and tier serialization. If they go through different helpers, they can drift in how they format numbers or treat malformed input. I want every price screen on one logging helper and one JSON helper. That way any later change to either helper reaches all of them at once.

I am swapping the imports and call sites one for one, keeping the method names: `logDebug`, `parseList` and `toJsonString`. I could instead copy in the `toJson` call the other screens use, but that would mix a behaviour change into a rename. I'll keep `toJsonString` here. The replacement helper probably has both, but I still need to check that it has `toJsonString` and that it gives the same array format as the old one for a `List` of the tier values. The parse calls in `applyBaseConfig` that ignore their results I leave alone. Whether they are needed at all is a separate question. The log tag and the Chinese message text stay exactly as they are.

Edge cases sit mostly in JSON behaviour. The tier prices need the same element order and the same number rendering, for example whether a float comes out with a trailing ".0". The server reads the array by position, so either difference would matter. `parseList` with `Float.class` has to take the same `values` strings as before without throwing where the old helper didn't, including empty or malformed config. A null `AreaParams` still only logs and skips `applyArea`. Other files use the same helpers, so each changed screen needs the same checks. The old `DebugLog` and `JsonUtils` may still be referenced elsewhere, so I should search before assuming they can be removed.

A test should pin down that serializing six known tier values gives the same JSON array string as before, in tier order. It should also check that parsing a known `values` string into a `List<Float>` gives the same numbers. A smaller check is that a null area result in `onActivityResult` logs through the new helper and does not call `applyArea`.